In the gift view class, the private helper that sets up gift view data carries an odd "Olive" suffix that adds no meaning and makes the name read awkwardly. It should have a plain name that says what it does, with behavior and call order unchanged.

The class has a private method, initGiftViewDataOlive(Context), that computes the gift view dimensions, such as mGiftViewWidthOlive and mGiftViewHeightOlive from dpToPx with 80. It is called once during setup, after mScreenCenterPointOlive is assigned and before initViewOlive(). The suffix on the method name is unclear and tells a reader nothing. I want to rename only this method to initGiftViewData. The Olive-suffixed fields and initViewOlive stay as they are, so the change stays narrow and the existing fields are not touched.

Because the method is private, the only thing to update is its call site in the same class. I keep it after the mScreenCenterPointOlive assignment, since the comment there says the fallback point is derived from it. Nothing else in the project should depend on the old name, though a quick search is still worth doing. No new test is needed. Building the project and checking that the gift view still lays out at the same size is enough to confirm behavior is unchanged.